When the gift/coupon activity is opened from a Weex page, its gift state comes out wrong. The page passes getGiftState as text, but the activity reads it as a number. The activity should honour the state the page sends, so the right gift or coupon view renders.

Right now onCreate reads getGiftState with getExtras().getInt("getGiftState"). JumpModule puts the value into the Intent as a string, so getInt finds no int under that key. It quietly returns 0, and every launch from Weex looks like state 0, which is a real state. The existing comment even says a missing value reads as 0, so a wrong type and a missing key look the same. The cleanest fix is at the reader: get the extra as a string and parse it. I would rather not change JumpModule, because other activities probably depend on how it builds extras.

I'll give the string lookup a default of "-1". That way a missing extra becomes -1, which no one will mistake for a real state 0. A non-numeric value would throw NumberFormatException. Java launchers that still pass an int would now get -1, so their call sites still need checking. Bundles without extras were already a crash, and that stays the same. A test should launch the activity through wxStartActivity with getGiftState set to a nonzero string like "1" and assert the field holds 1. A second test should check that a missing key gives -1.